The welfare-rotor cards turn a ViewAction into a jump action in several different ways: some call `DynamicViewActions.convert`, some `DynamicViewActions.toViewJumpAction`, and the gift view goes through `DynamicViewActions.ViewJumpConverter`. This card uses `convert` for its three "v_club/join" buttons. I want every card to go through one shared converter that does not live in `DynamicViewActions`. Behaviour must not change: the join page should open with the same refer, context and module ids, and the click reports should stay the same.

Today this not-yet-opened card has three click handlers that work the same way. Each fills an ActionParams with refer, contextId and modId from `reportPage` and `data?.modIdLocal`. It wraps that in `ViewAction("v_club/join", params)` and passes it to `DynamicViewActions.convert`. It then calls `PubJumpType.startToJump` with the context cast to Activity and `reportPage?.getFromId(...)`. Last, it reports a click with sub-module "v_join" and item sequence "1". The sibling cards reach the same result through `toViewJumpAction` or the nested `ViewJumpConverter`. Having three spellings for one conversion is the real problem. It ties every card to `DynamicViewActions`, and it makes it unclear whether the three paths really agree.

I am moving all of them onto `exposure.ActionConverter.toViewJumpAction`, which is the name most callers already use. In this file that means swapping the import and replacing the three `convert` calls. The other cards get the same swap, and so does the gift view's nested-converter call. I prefer one standalone converter to keeping `DynamicViewActions` as the entry point, because the cards only need this one conversion. I assume `convert` and `toViewJumpAction` produce the same ViewJumpAction, but I still need to check that before relying on it. Any remaining users of the old `DynamicViewActions` methods in other files need a look too.

Everything around the conversion stays as it is: how the params are built, the Activity cast, the fromId lookup, and the report fields. When `reportPage` or `data` is null, the same null values flow through as before. A test should build the "v_club/join" action with known refer, contextId and modId values. It should check that the resulting jump action carries those values exactly as the old `convert` path did. It should also check that the click report still sends "v_join" with item sequence "1".